On the registration age screen, turning the birth-year wheel to a year that makes the user too young for their country is accepted without complaint. The US rule is 13 years, so a birth year twelve years back should show the "sign up failed" message and put the wheel back; today it silently passes. The registration tests also miss several paths: duplicate or unchecked e-mail, bad or mismatched passwords, registering straight from a login the fitness server or account server does not know (including Facebook), and stepping back with Previous or Exit. These paths need coverage so they stop regressing unnoticed.

In RegisterAgeActivity the three wheels, mSettingYear, mSettingMonth and mSettingDay, are filled from mPersonalInfo with setCurrent, and that is all that setup does. The activity already has fields named mYearOnChangeListener, mMonthOnChangeListener and mDayOnChangeListener, but nothing in that setup attaches them to the wheels. A user can spin the year to any value and nothing reacts until Next. The minimum-age check and the reset of the wheel are probably meant to run from those listeners, so the refusal never shows while the user is picking.

The fix is to register the existing listeners on each wheel with setOnChangeListener. I attach them after the three setCurrent calls, not before. If they were attached first, filling the wheels from mPersonalInfo could fire the check on the saved values, and an unrelated day or month change could cause a toast or a reset during setup. I don't want to write a second age check somewhere else, such as only on Next, because the listeners already exist and the screen should refuse at the moment of picking. I still need to confirm that the year listener really compares against the country's minimum, shows sign_up_fail_information_popup_content, and puts the wheel back. The new test expects it to land on 1980, which is probably the screen's default year.

The tests are the bigger part of this work. The first one walks through the account step and checks each refusal in turn. It checks a duplicate e-mail after the duplicate check, and pressing Next without the check. It checks a letters-only password, which is expected to raise the password input error. It checks a confirmation that does not match. Each refusal is expected as a CustomDialog whose content view holds the expected string, and the dialog is dismissed with back before the next case. A small helper keeps those assertions short. Then the test moves to the age step. It picks a year twelve years before the current year, expects the toast and the wheel back at 1980, picks fourteen years back, and reaches RegisterPhysicalActivity. I compute these years from Calendar.getInstance() so the test does not go stale over time. Twelve and fourteen sit on either side of the 13-year US rule, so they are not at the exact boundary. That is deliberate: an exact-birthday case would depend on today's date.

Two tests cover registration that starts from login. In the first, the account server knows the user but the fitness server does not. The comment in the test names this case ERR.406.08. The flow should skip the account step, go from RegDeviceActivity through terms, age and body to RegisterSetAimActivity, and return to LoginActivity. After logging in again, the fitness user record should hold the birthdate, gender and height that were entered. In the second, a Facebook login is unknown to the account server. The comment names this case MP.200.01. It registers with the Facebook e-mail, again without the account step. The test picks the country at index 1 and expects the account to be flagged as Facebook with country GB, and the fitness record to carry the birthdate.

The last test checks navigation. Exit on the first screen returns to MainActivity. From the aim screen, Previous has to step back through physical, age, account, terms, country and device, and then land on MainActivity. The test asserts every screen on the way back, so a skipped or repeated step shows up.

These tests lean on helpers that are presumably already in RegisterTest, such as registerBand, countryAndTerms, account, ageAndBody, login, pick and picked. They also rely on fake servers that can seed accounts, and on a Facebook stub. I need to check that picked reads the wheel's current value and that the toast is readable through the toastmsg view. Otherwise the age assertion cannot pass even with the listeners attached.